The TV guide screen can crash while it loads its filter lists. The genre and date lists come back through separate callbacks, and the header text that shows the selected genre and date assumes the date list has already arrived. If the genre response comes first, or the date response carries no list, the app throws. Tapping the filter header after a load that returned no list also crashes. The screen should show whatever it has so far, complete the header text once both lists are in, and never crash.

Right now the date-filter callback stores `dateFilters` and `dateArrayList`, then does nothing with them. Its `if (dateFilters != null)` block is empty. The genre callback stores `genreFilters` and sets `selectedFilterText` to the genre at `selectedGenreIndex` plus the date at `selectedDateIndex`. The comment already in that code spells out the failure. `initData` resets `dateFilters` to an empty list, so when the genre response arrives first, `get` on that list throws. If the date response had no list, `dateFilters` is null. Separately, the filter header click handler calls `genreFilters.size()` and `dateFilters.size()` without a null check. A success response with no list leaves these fields null, so a tap throws.

The root cause is that the two responses can arrive in either order, and the genre callback assumes the date callback has already run. I don't want to add sequencing or a "both loaded" flag. Instead, each callback writes the best header text it can from the current state. The genre callback adds ", date" only when `dateFilters` is non-null and has an entry at `selectedDateIndex`; otherwise it shows just the genre. The date callback writes the combined text when `genreFilters` is non-null and both indices are within their lists. Whichever callback runs last then leaves the full text. The genre callback still makes the header clickable and calls `initDataset`, as before.

The click handler gets null checks ahead of the existing size checks. A missing list now simply keeps the dialog closed, and the comment there should say that instead of describing a throw. I am also adding an `onDestroy` override that clears `mRecyclerView` when that view's context is this activity, so a destroyed activity is not kept alive through that field. Whether `mRecyclerView` is shared outside this instance, probably as a static, still needs a look. The context comparison exists so that a newer activity's view is never cleared.

Tests should cover both arrival orders. With the genre response first, the header shows the genre alone. With the date response after that, it shows "genre, date". With the date response first, nothing crashes, and the genre response then sets the full text. A date response with no list should leave genre-only text. Tapping the header with either list null or empty should open no dialog and not crash.